Avatar lookup and deletion in the bitmap cache match the wrong files. Any cached file whose name contains the user id's digits anywhere counts as a match. So looking up user 5 can return user 15's head image, and deleting user 1's image also wipes other users' files. A cached image should only be found or removed when its id segment is exactly that user's id.

Cache files are named type-myId-objectId-imageType, for example "2-15-0-0". Both the lookup loop and the delete loop currently test `file.getName().indexOf(userId+"")!=-1`, a plain substring search over the whole name. User 5 therefore matches "2-15-0-0". User 2 matches "2-7-0-0" through the leading type digit. User 1 matches "17-21-x-0". Lookup takes the first hit in listFiles order, so it can return another user's avatar. Delete removes every hit. A tighter substring such as "-5-" would still hit the objectId position. So I will split the name on "-" and compare the second segment to String.valueOf(id) exactly. I'll put that in a small static helper so both loops share one rule.

The helper has to handle names with no dash, or any name that isn't in this format. It checks that at least two parts exist before comparing, so those names simply don't match instead of throwing. Leading zeros or negative ids would compare as strings. That is fine as long as the names are written with String.valueOf too, though I should check where the names are built. Both loops keep their existing behaviour otherwise: first match wins for lookup, delete removes all matches. A test should pin down that id 5 does not match "2-15-0-0", id 2 does not match "2-7-0-0", id 1 does not match "17-21-x-0", "2-5-0-0" does match 5, and a name without dashes returns false.